Submitting a leaderboard score from gameplay means casting the launcher's leaderboards client to a class called e1 and calling a method named a. At each call site it is unclear what is happening. The challenge-score submissions in Ball, and the launcher's coin and collected-cube submissions, should read plainly as score submissions. Game behaviour must not change.

In Ball, when a challenge run ends, the code checks that the score (or world.stepCount in the second branch) is greater than world.stepTotal and that launcher.ready is true. It then casts launcher.leaderboardsClient to e1 and calls a(leaderboardId, score). The launcher's field is typed e1, and SignInResultListener builds it at sign-in. So the type and method names carry no meaning. A reader has to dig to learn that a(...) queues a score submission on the session's client. I want the class and method to say what they do, so the leaderboards client becomes an implementation with a submitScore(leaderboardId, score) method.

Every user of the client has to move together. That means the field type and the two submit methods in AndroidLauncher, and the construction in SignInResultListener. There, the unclear m0.b()/m0.a() calls are also being replaced by AuthInitializer.checkInitialized() and getApplication(). In Ball I keep the cast, because the field is already the concrete type, so it is now redundant but harmless. Dropping it is a separate cleanup. The guard conditions and the leaderChallenge resource string stay exactly as they are. A test should check that a finished challenge with score above stepTotal and ready set sends exactly one submission with the challenge leaderboard id, and that no submission is sent when not ready.